The IPO screen has three state bugs. Tapping the request-list button before the customer score has loaded crashes the app. Picking an IPO that has no agreement still shows the previous IPO's agreement and keeps its accepted state. Accepting an agreement does not mark the row itself as accepted, so the list shows stale data. The screen should stay consistent and not crash in all three cases.

The btnRequestList click handler reads myScoreModel, which is a lateinit property. A comment says it is only set after the customer score response arrives, so an early tap throws an uninitialized-property exception. The simplest fix is to ignore the tap until the model is ready, and I do that with an isInitialized check. I keep the existing !! on lastScoreLevelId and remaningScore, since the comment says those must be non-null. In the IPO selection handler, only the branch for an IPO with an agreement touches agreementId, the adapter and the service call. Selecting an IPO without an agreement leaves agreementId, agreementsList and agreementisAccepted from the previous pick. So in the other branch I reset agreementId to 0, clear the list and set agreementisAccepted to false. I refresh the adapter through setDataSource only when agreementsAdapter is initialized, because on a first pick with no agreement it may not exist yet.

On a 200 accept response, the code sets the screen-level flag and calls notifyItemChanged(0), but the row model still says not accepted, so the rebind probably draws the old state. The comment says agreementsList holds at most one row, so I mark element 0 accepted through getOrNull, which does nothing if the list is empty. Tests should cover an early button tap, switching from an IPO with an agreement to one without, and the accepted row redrawing as accepted.